On the registration screen, the "Terms and Conditions" and "Privacy Policy" links do not open their content pages today. Tapping each should open the matching CMS page, titled correctly. Registering should also tell the server which version of the terms the player agreed to, currently version 3. Without that, we have no record of what the player actually accepted.

The registration flow in RegistrationTest goes from the "registration" entry, through btn_next, to the step with the agreement links. It ends with a success dialog and the lobby. Nothing checks that the terms links lead anywhere, and nothing checks what the register_user command carries about terms. So the screen has to open a CmsItemActivity for each link, load the right CMS item, and show "Privacy Policy" in page_title for the privacy page. The register_user payload also needs a terms_version field set to 3, which is probably taken from the terms content and not hard-coded in the form.

Other files need work too. The registration view has to wire both links to CmsItemActivity. The fake CMS data needs the general terms at version 3 and a privacy page. The fake accounts backend has to record received commands, if it doesn't already. In the existing happy-path test, I'll assert that some received command starts with "register_user" and contains "\"terms_version\":3". In a new test, I'll tap each link, wait for CmsItemActivity in the foreground with the expected body text, and press back between the two links. That confirms each link leads to its own page, not a shared one, and that the privacy page's title is right.